In the walkthrough's ads screen, tapping the "our other apps" button crashes the app when the device has nothing that can open the link. This happens, for example, when no store app or browser is installed. Tapping should do nothing in that case, and the walkthrough should stay on screen.

In MobyportAds, the onClick of ourOtherAppsButton builds an ACTION_VIEW intent from the string resource other_apps_uri and passes it straight to startActivity. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException with an empty handler, and to update the comment to say the walkthrough stays. I could instead check resolveActivity before launching, but that can disagree with what startActivity actually does. Catching the exception is the direct guard, and it matches how the other ad and rate screens handle the same failure.

This click handler does nothing after startActivity, so skipping the launch leaves no state half-updated. A test should stub out every handler for the URI, tap the button, and assert that no exception is thrown and MobyportAds is still showing.